The date strings in ElapsedTimeFormatter come out wildly wrong. The current time, and presumably other timestamps, format to dates far in the future instead of the actual moment. The formatted "yyyy-MM-dd HH:mm" output should show the real wall-clock date and time.

In the second method, `l` comes from System.currentTimeMillis(), so it is already in milliseconds. The code then multiplies by 1000 before passing it to SimpleDateFormat.format, which treats a number as epoch milliseconds. That pushes the instant thousands of years ahead, and the string is garbage. The first method has the same `l * 1000` pattern. Its `l` probably also holds milliseconds, because the fix treats it that way, but I should check where that value comes from and how callers pass it. The fix is to hand `l` to format unchanged in both places. The alternative would be dividing at the source, but these values already have the unit format expects.

The catch blocks still return "" on failure, and each call still makes a fresh SimpleDateFormat, so nothing else changes. A test should format a known millisecond timestamp and assert the exact "yyyy-MM-dd HH:mm" string, with a fixed default time zone. It should also check that the current-time method returns a date in today's year.